The currency list item binding still stores its bound currency under the old field name, which no longer matches what the shared base binding is being changed to declare. It should use the new name so the item keeps building and displaying currency names as before.

Right now setCurrency assigns the incoming model to mCurrency, marks dirty flag 0x1L, and executeBindings copies mCurrency into a local named currency before deriving currencyName when (dirtyFlags & 0x3L) is non-zero. The field is probably declared on CurrencyItemBinding, and that declaration is being renamed to currency, so every reference here has to follow. A plain rename is not quite enough in executeBindings: the local variable is also called currency, so it would shadow the field. I read it through this.currency, which keeps the local name that the rest of the method uses. I prefer that over renaming the local, which would touch every later use.

The dirty-flag handling and the null path stay the same. With a null currency, currencyName stays null and the text is cleared. I still need to check any getter and other subclasses or layouts that refer to the old name. A test should bind a CurrencyModel and check that its name shows. It should then set null and check that the text clears.